On the modify-name screen, the themed colours and drawables are fetched through an opaque helper, m.a.e.a.d_2, whose meaning is unclear to anyone reading the code. This covers the name counter colours, the cursor drawable and the keyboard arrow icons. The same helper shows up across several screens and widgets, including chat detail, the introduction editor and the search view. Each of these lookups should go through the skin library's own resource API instead, so it is plain that the values follow the active skin and the code is easier to maintain. Visible behaviour should stay as it is.

ModifyNameActivity fetches skinned resources in three spots, all through m.a.e.a.d_2. In afterTextChanged, the tvNameCount counter colour switches between R.color.c29 and R.color.c37 depending on whether the text length is at least 12. On Q and above, the etName cursor is set from R.drawable.common_cursor_color. In the soft-input listener, the keyboardUp icon switches between ic_drop_down and ic_drop_up_dark as the keyboard shows and hides. The calls are d_2.c(context, id) for colours and d_2.f(context, id) for drawables. Nothing in the name tells a reader that these resolve through the skin system.

The project already uses the skin-support library; SearchView, for example, extends SkinCompatFrameLayout. That library exposes SkinCompatResources.getColor and getDrawable, both taking a context and a resource id. So I'll replace d_2.c with getColor and d_2.f with getDrawable, and import skin.support.content.res.SkinCompatResources. I'm choosing this over wrapping d_2 in a local helper with a better name, because the library API is the documented entry point and other files can share it. I'm keeping the same context argument each call already passes: activity inside the listeners and this for the cursor. Because the argument shapes match, every call site stays a one-for-one swap.

I'll leave the logic alone. The threshold stays at length >= 12, the SDK_INT >= Q guard stays, and the visibility toggling of keyboardBar stays. My working assumption is that d_2.c and d_2.f resolve resources the same way SkinCompatResources does. I still need to confirm that, especially for skins where a resource is missing and the lookup should fall back to the app's own. The same swap has to land in ChatDetailActivity, MyIntroductionActivity, SearchView and the other files still using d_2. Once none of them use it, I should check whether d_2 has any callers left.

A test should set up the activity under default and alternate skins. It should type 11 and then 12 characters and assert that the counter colour flips from c37 to c29 at exactly 12. It should also check that the keyboard arrow drawable follows keyboard visibility, and that the cursor drawable is applied on API 29 and above.